The action menu dialog cannot be made non-cancelable. Back presses and outside taps always dismiss it. Callers, such as the profile screen's action sheet, also expect to hand over a listener rather than a callback. The profile screen needs to turn cancellation off and to attach its listener the way it already does.

Today ActionMenuDialog builds its rows and the cancel row, sets the list as its content view, and forwards dismissal to builder.callback. It never calls setCancelable, so the dialog keeps the platform default and can always be cancelled. The Builder only exposes setItems, setCancelText and setCallback. A caller written against a "setListener" style API, like the profile screen going through ActionSheetDialog.Builder, has nothing to call.

I'll add a cancelable field on the Builder that defaults to true, so existing callers behave as before. I'll add setCancelable on the Builder and apply the value in init after setContentView. I'll make setListener a plain alias for setCallback rather than a second field, so there is only one callback to dispatch to and onDismiss still fires. Because ActionSheetDialog.Listener extends MenuCallback, it passes straight in. Two things are worth testing. First, with setCancelable(false), the back key does not dismiss the dialog, but the cancel row still does through dismiss(). Second, a listener set via setListener receives item selections.